GraphQLStoryActionLink hands back several nested sub-objects (AL3, outcome data, reason data, share data, target data) typed as the generic GSTModelShapeImpl. The other generated models, such as GraphQLStory, GraphQLPage, GraphQLUser, GraphQLNode and GraphQLStoryHeader, are being moved to the concrete shape class GSTModelShape1S0000000 for the same kind of nested-tree accessor. Until this class follows, callers get inconsistent return types across models and have to cast. This class should use the same concrete shape type as its siblings, so that tree accessors are uniform across the model layer.

Today GraphQLStoryActionLink has five accessors that return untyped nested trees: AL3, getOutcomeData, getReasonData, getShareData and getTargetData. Each one calls TreeJNI.tree with the field name's hashCode and GSTModelShapeImpl.class, so the tree layer builds a GSTModelShapeImpl for those sub-objects. The accessors for concrete model types, such as GraphQLImage, GraphQLNode and GraphQLPage, already return those specific classes and need no work.

The cause is that the shared shape class for these generic sub-trees is now GSTModelShape1S0000000. The sibling models are moving their equivalent accessors to it: GraphQLStory's getContainerInfo, GraphQLNode's getEntryPointData, GraphQLStoryHeader's getCta, and GQLTypeModelWTreeShape's getField. If this class kept GSTModelShapeImpl, the story action link would be the odd one out. Code that reads share_data or target_data would then see a different type than code reading the same kind of field on a story or node.

I considered a wider return type on the methods with a cast at the call sites, and decided against it. The class passed to TreeJNI.tree decides what object gets built, so the declared return type and the class literal have to agree. Changing only one of them would make a mismatch possible. I'll change both in every accessor and swap the import, so no reference to GSTModelShapeImpl remains in this file.

The change doesn't touch the field keys, the hashCode lookups, or the trailing 0 argument, so the same underlying data is read. Callers that stored these results as GSTModelShapeImpl will probably fail to compile and need their types updated. I still need to check those uses across the project, plus any helper methods the old class had that callers rely on. A test should build a GraphQLStoryActionLink tree with share_data, target_data, outcome_data, reason_data and the AL3 field filled in. It should check that each accessor returns a GSTModelShape1S0000000 instance, and that an absent field still gives the same result as before.